Chat sounds (opening a panel, pressing a button, sending or receiving a message) have no shared way to be played through the tone player. The app needs to play a short chat sound by resource id, once. A new sound should cut off the one still playing, so quick taps don't stack overlapping audio, and finished sounds shouldn't leave media players behind.

Today ToneSoundPlayer keeps a few long-lived MediaPlayer fields for end-call, message-sent and vibration tones, and playVibration just starts the existing player. None of these fit arbitrary short chat sounds picked by resource id. I'll add one more field for the chat sound and a synchronized playSound(int soundId). It releases any current chat player, creates a new one with MediaPlayer.create on the application context, and starts it. Keeping a player per sound would hold resources for sounds that may never play again. Creating a player per call and releasing the old one gives the "newest sound wins" behavior.

MediaPlayer.create can return null, so I only start the player if it is non-null. The completion listener releases the finished player. It clears the field only if the field still holds that same player, because a newer sound may already have replaced it. The listener runs on another thread, so it locks on ToneSoundPlayer.this. A test should check that a second call stops the first sound and that a finished sound leaves the field null.